The app rating page no longer builds: the base page class and the shared image helpers now use different names for the layout hook, the flag that hides the property unit, the back button field, and the cached-bitmap loader. Update the page to the new names. It should still show no back button, no property unit, and the same rating image at the same size.

AppRating extends Base and leans on three of its members. It overrides onSetupLayout with an empty body, because the whole layout is built in code in onCreate. It sets isSiteFlagDisabled to true before the page is initialised. It hides backBtn. It loads ico_rating through BitmapUtils.getCachedBitmap. Base now exposes updateTexts, siteUnitHidden and backButton, and the cached-bitmap loader is reached through DefectReportUtil, so each old reference has to move to its new name. LoginActivity already sets siteUnitHidden before calling super.onCreate, which is the pattern I follow.

I could keep the old names in Base as aliases, but that leaves two names for one thing. Pointing the callers at the new names is cleaner. The empty override must match the hook's new name exactly. Otherwise it either fails to compile or quietly stops being an override. The hide flag must still be set before Base builds the title bar. Every other Base subclass and every BitmapUtils.getCachedBitmap caller probably needs the same update, and that still needs a look. A test should check that the rating page opens with no back button and no property unit. It should also check that the image and button widths still come from img_d_w.